The sign-up screen builds its strings through StringUtil.concat, while other code such as the album model builds strings through a different helper. Two string-concatenation helpers doing the same job is redundant. All of these call sites should go through StringUtils2 instead, so that one helper remains and the text they produce does not change.

In this runnable, a complete saved account means the saved mobile is filled in. Then the area selector's content description is set by joining the "select area" string with the area code read back from areaCodeView. That join uses StringUtil.concat over a String array. The same pattern appears in the sibling runnables, the broadcast receiver's log lines and content descriptions, and the click listener that builds mobile as area code, "-", phone. AlbumModel builds its strings with LogMessageBuilder.build, and those calls are moving to StringUtils2.concat too. So StringUtils2 is the helper to standardize on, rather than keeping StringUtil or writing the joins with plain "+".

In this file the work is only the import and the one call. The array argument stays exactly as it is, so this relies on StringUtils2.concat accepting a String array the same way the old helper did, with varargs as AlbumModel uses it. It also has to join the pieces in order with no separator. I still need to check how it handles null pieces. A check or test should confirm that the content description still reads the select-area text immediately followed by the area code, and that the mobile string is still "code-phone".